The recipient filter bottom sheet keeps its full option lists for recipients, batches and courses in fields named as if they held only the user's picks. In fact the checked items live in the four id-keyed maps, and these lists hold every row each section shows. This misleads anyone reading or testing the sheet: tests that check list order or size after a returned selection appear to be checking "selected" items when they are checking the whole list. The names should say what the lists hold, so that list and selection are clearly told apart. Behaviour should not change.

Right now the sheet has three public lists, selectedRecipients, selectedBatches and selectedCourses, which the constructor fills by copying whatever it is passed. They feed the three FilterCheckboxAdapter instances as their data sets, with list types 0, 1 and 2. In onFilterChecked they are indexed by position to decide which item to put into or remove from selectedRecipientMap, selectedBatchMap or selectedCourseMap. They also decide whether the batches and courses sections are visible, through isEmpty checks. So they are the row data of each section. What the user has ticked is tracked only in the maps, which the constructor keeps by reference rather than copying.

The problem is only in the naming. When a full batch or course list returns a result, the code moves the chosen batches to the top of selectedBatches and the chosen courses to the end of selectedCourses. A reader would expect a list called "selected" to shrink to the selection, but it keeps every option and is only reordered. The test makes this plain: it asserts four entries in selectedBatches while the label says two batches are selected. I want the names recipients, batches and courses, so that "selected" is used only for the maps.

I could instead leave the fields as they are and add comments, or rename the maps. The maps already carry accurate names, and comments would not help at the call sites in the adapters or in the test. Renaming the three lists, and the matching constructor parameters, is the smallest change that makes the meaning clear everywhere. appDownloads already has a neutral name and stays as it is. The map names and the order of constructor arguments stay the same, so callers that pass arguments by position are probably unaffected. The call into SelectRecipientActivity.applyFilters passes the same objects in the same order. I still need to check whether that method's own parameter names repeat the misleading wording.

Saved state needs care. onSaveInstanceState writes the lists under the string keys "selectedRecipients", "selectedBatches" and "selectedCourses", and onCreate reads them back under the same keys. I will rename those keys to "recipients", "batches" and "courses" on both sides together, so that save and restore still match. The map keys and the "appDownloads" and "appDownloadsSectionName" keys stay as they are.

Since the fields are public, anything outside the sheet that reads them by name will break at compile time. The test reads sheet.selectedBatches and sheet.selectedCourses, and both have to switch to the new names. I should search the project for other uses, probably in the activity that builds the sheet, though positional construction would not be affected.

For tests, the existing assertions should keep passing with only the names changed. After returned batch ids are applied, batches still holds four entries, the two returned batches fill the first two positions once each, and those rows are checked while the third is not. After a course result, courses equals the full COURSES list and the label reads "1 courses selected". A recreate-and-restore test that checks that the lists and maps survive under the new keys would also be useful, because that path is the one most likely to go wrong silently if only one side of the key rename were done.